The field on ResolvedNode that holds a class's instruction count is named `modifiers`. That name suggests access flags, which misleads anyone reading the loader, the serializer or the weight calculation. The field's name should say what it actually holds, and the stored format should not change.

Right now ModelLoader adds `countOther()` from each method's StackMapInfo into `payload.modifiers`, skipping methods whose names contain '$'. NodeFactory writes that field to the "ni" attribute and reads it back from "ni". `getInstructionCount()` simply returns it. So the value is an instruction count stored under a misleading name, and the comments in ResolvedNode, ModelLoader and ClassNode repeat the confusion, even calling it "modifiers2" in one place. I'll rename the field to `instructionCount`. I won't keep `modifiers` and only add an accessor, because the field is package-private and is touched directly in a few places, so renaming it is the clearer fix.

In NodeFactory both the read and the write change. The "ni" attribute name stays as it is, so files already saved still load. I'll also update the comments that mention the old name. A test should write a class node and read it back, then check that `getInstructionCount()` and `getMemberCount()` come back with the same values.